The hand-written Moshi adapters build their null and missing-property errors through a project-local MoshiUtil helper. In some adapters it is imported from `rj`, in others from `util`. These adapters should instead use the error helpers that Moshi itself provides, so that they match Moshi's generated adapters and the duplicated local helpers are no longer needed.

Today each adapter, for example the one producing Badge from "icon" and "text", calls MoshiUtil.unexpectedNull when a present key decodes to null. It calls MoshiUtil.missingProperty when a required field is still unset after endObject. The helper comes from two different packages, `rj` and `util`, depending on the adapter. That means there are probably two copies of the same logic to keep in line with Moshi's own messages. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. So the cleanest fix is to import that Util and call it directly, leaving every argument untouched. That keeps the property-versus-JSON-name split intact, such as "value__" against "value" in the feature adapter. Rewriting the helpers or adding a shared wrapper would only keep the duplication alive.

Both calls have to change in every adapter, including the ones for Footer, Header, Features, Description and the DwsAlert source. Once nothing references the local MoshiUtil classes, they can probably be deleted, but I still need to check for other callers. The internal package is not public API, so a Moshi upgrade could break these call sites. I accept that risk because generated code depends on the same package. Tests should pin down that an explicit JSON null and an absent key each still throw JsonDataException, and that the message names the right property and JSON key.